The download flow in MainActivity works with bare numbers for the stick protocol. execDl_1, execDl_2 and execDl_dc set keyValue to 1, 8 and 9. execStickDownloadFetch keeps blinking while getRemoteStatus returns 1, and it treats -1 as failure. Someone reading this code cannot tell what these values mean, or that 9 stands for both keys pressed. The values can also drift from what the stick class defines. The code should express the key values and download statuses in terms of the stick's own definitions, so the intent is readable and stays consistent with the protocol. Behavior should not change.

Right now keyValue is a plain byte that the three execDl entry points set before starting CmdExecThread. execDl_1 uses 1, execDl_2 uses 8, and execDl_dc uses a cast 9. The thread later passes keyValue to sqkStick.triggerKey. In execStickDownloadFetch, after a successful trigger, the loop polls sqkStick.getRemoteStatus every 500 ms while the result equals 1, toggling the image. After the loop, a status of -1 shows the failure dialog and returns -1. Any other status goes on to copy the files. The Javadoc on keyValue and on both methods repeats the raw numbers, so the comments are just as opaque as the code.

The problem is readability and coupling, not a bug. The numbers belong to the stick's protocol and should come from the stick class. The companion work in DakoStick points the same way: its literal com-task states and commands become named members of comTaskCom, such as eStateStart, eDir and eRead. I want MainActivity to follow that convention. I will use sqkStick.RC_KEY1 and sqkStick.RC_KEY2 for the keys, and DATA_DOWNLOAD_STATUS_RUNNING and DATA_DOWNLOAD_STATUS_ERROR for the statuses. I still need to confirm that those constants exist on the sqkStick type, or add them, with values 1, 8, 1 and -1 respectively. If they don't match, this stops being a pure rename.

For the double-key case I could add a third constant, but 9 really is the two key bits combined. So I will write it as (byte) (RC_KEY1 + RC_KEY2), which shows the intent directly. Addition and bitwise OR give the same result only because 1 and 8 share no bits. That holds as long as the key constants stay distinct single bits, which is worth keeping in mind. The cast to byte remains because the sum of two byte constants is promoted to int in Java. For the single keys, assigning the constant directly works if RC_KEY1 and RC_KEY2 are declared as bytes, or as compile-time int constants that fit in a byte. That declaration needs a check.

The status comparisons stay in the same order, constant first. The "any other status" branch keeps its meaning: everything that is neither running nor error still proceeds to copy, delete and upload. The method comments get reworded to speak of "a running download" and "an error status" instead of 1 and -1, and the keyValue field comment will refer to RC_KEY1, RC_KEY2 and both keys. The early return value -1 for the failed download is the method's own result code, not the stick status, so I leave that literal alone.

A test should pin down that execDl_1, execDl_2 and execDl_dc still lead to triggerKey being called with 1, 8 and 9. It should also check that a remote status sequence of running then error shows the failure dialog, and that running then any other value reaches the copy path. A stubbed stick returning scripted statuses would cover this without hardware.